The parameter names of `showChatScreen` in `MainController` do not match what the method does with them. The one called `message` becomes the screen title, and the one called `sender` is the text shown in the chat view. Callers are easily misled and may pass the wrong values. The names should describe each argument's real role, with no change in behaviour.

Right now `showChatScreen(String message, String text, String sender)` builds a `BaseScreen` from `text`. It assigns `message` to `screen.title`. It then fills a scrollable `ChatView` with `sender` in `SmileyFont.infoFont`. So the argument called "sender" is really the body of the chat, and "message" is really the title. Anyone reading a call site would guess the opposite. I am renaming the first parameter to `screenTitle` and the third to `body`, and updating the two places that use them.

I am leaving the parameter order and types as they are. Reordering would silently break every existing caller, because all three are Strings and the compiler would not notice. A pure rename keeps the method signature compatible. I am keeping `text`, since it only goes to the `BaseScreen` constructor and I don't want to guess its meaning. Callers still need a quick look to confirm they already pass the title first and the body third. A test should check that the title and chat content come out the same as before.